For composite galleys, the module stowage list and the ILE content panel show the wrong data or nothing at all. The service gets a module galley id from the client, but the manager behind it expects a galley id (and, for the stowage list, also a module id), so the wrong identifier reaches the lookup. The service should accept the same inputs as now and resolve them, so that both panels show the stowages and contents that belong to the selected module galley.

In this service, `fetchAllModuleStowageForCompositeGalley` passes `moduleGalleyId, galleyId, stowageBayIds` straight to the manager method of the same name. `getILEContentPanel` likewise passes `moduleGalleyId` where the manager treats that slot as a galley id. From how the manager uses these arguments, it takes the galley id first and the module id second. So a module galley id is being matched against galley keys, and a galley id against module keys. It probably matches nothing, or it matches an unrelated row whenever the numbers happen to collide.

I'll fix this at the service level. I load the `ModuleGalley` through `getModuleStowageManager().getModuleGalleyDAO().findById(moduleGalleyId, false)` and derive the right ids from it. For the stowage list, I pass the caller's `galleyId` and `moduleGalley.getModule().getId()`. For the ILE panel, I pass `moduleGalley.getGalley().getId()` and keep the caller's `moduleId`. I could change the manager signatures instead, but other callers probably already pass real galley and module ids, so I'd rather leave the manager alone. I also keep the public service signatures unchanged, so clients still send a module galley id. I'll add a short comment at each call saying what the manager expects. I'll also add the `ModuleGalley` import.

One edge case: if `findById` returns nothing for a stale id, dereferencing the result throws a NullPointerException. That needs a look, because a clear `LoaderException` would be better. Nearby, the manager's non-protected stowage check and the galley drawing query are being corrected in the same pass. Tests should check that the manager receives the galley and module ids taken from the loaded module galley, not the module galley id itself.